In the hospital choice list, when a load-more request finishes, whether it succeeds or fails, the list's load-more footer stays in its loading state instead of going back to idle. Users see a spinner that never ends. The footer should stop once the response arrives.

The request callbacks in HospitalChoiceActivity call mListView.startLoadMore() in both successResponse and errorResponse. They should be ending the loading state, and instead they restart it. After a load-more page arrives, the XListView footer probably stays stuck showing "loading", and the user cannot trigger another load. The error path also calls setPullLoadEnable(false), but the footer may still be left mid-load. The fix is to call stopLoadMore() in both places. That mirrors how the other list screens close out their requests, for example by calling stopRefresh() in the success handler.

I'm keeping setPullLoadEnable(false) on error. The comment there says load-more stays off until a refresh builds a new adapter, and that behaviour is intended. I should still check whether the refresh path also needs stopRefresh() in these callbacks. A test should confirm that after a successful or failed page, the footer is no longer loading and a later pull behaves correctly.